The click handlers that build URLs are hard to read. They copy fields into shadowing locals and use generic names such as `str` and `replace`. In the story URL submit handler you cannot tell at a glance which string is the normalized pasted URL and which is the user name pulled from its path. Rename these so the intent is obvious to the next person. The behaviour must stay exactly as it is: the same normalization, the same prefix check, the same title, story id and page load.

Right now `onClick` in `StoryUrlSubmitClick` starts by copying `this.storyActivity` into a local of the same name, which does nothing except shadow the field. It then takes the text from `et_url`, rewrites the bare "instagram.com" prefix to the "www" form, and keeps the result in a variable called `replace`. It rejects anything that doesn't start with the stories prefix. Otherwise it parses the path segments and keeps the second one in `str`, which becomes the status title and the suffix of the page it loads. With those names the reader has to reconstruct what each value means. I'm renaming `replace` to `url` and `str` to `userName`, and dropping the shadowing local so the field is used directly. I'm also updating the comment that talks about the empty case so it names `userName`.

This is purely a naming cleanup, so the logic must not move. That covers the `size() > 1` and `size() > 2` guards, the empty default when there is no user segment, the order of the hidden input, the invisible webview and the progress dialog. The same pattern appears in other handlers such as `UserProfileClick` and `MenuShareClick`, and I'll give those the same treatment. A test only needs to pin down what already happens. A bare-host stories URL is accepted and loads the user segment with title and id set, a URL with no user segment loads the root, and a non-stories URL shows the error toast.